Across the codebase, Java code that returns from Kotlin lambdas or uses Unit as a value refers to the Unit singleton as `Unit.a`. That name is unclear: it is not how Kotlin's Unit object is normally reached from Java, and a reader cannot tell what it means. It also ties the sources to an odd field name. Every use should instead refer to the Unit singleton by its standard Java name, `Unit.INSTANCE`, including comments that mention it. Behaviour must not change. Each lambda should still return the same Unit value, and composition keys should stay the same.

In this class the `invoke` dispatcher switches over many cases, and most of them run a Compose block and then return `Unit.a`. The helper renderers, such as `renderTextBlock` and the one behind `renderActionButton`, return it the same way. The animatable effect block stores `Unit.a` in a local `key` that is passed to `z7m.v` as a constant key. Case 20 (the arguments map) assigns `Unit.a` to `result` at the end. On its fallback ordinal path it calls `bi2.l()` and returns `result` while `result` is still null. Two comments also spell out `Unit.a` by name. The same pattern shows up in many other classes: `ItemRendererFunction`, `DeferredSend`, `ConfigFunction`, `SessionSection`, the various invoke lambdas, and more.

The problem is only the reference itself. `kotlin.Unit` is a Kotlin `object`, and Java code normally reaches its single instance through the static `INSTANCE` field. `a` says nothing about what it is, and it probably does not match what the Kotlin standard library exposes. That makes these sources hard to read and fragile to build against the real library. Every return site means "the Unit value", so the fix is to name it the standard way.

I considered other routes. One is a local constant or a static helper that wraps Unit, so each file keeps a short name. Another is to add an `a` field somewhere as an alias. Both keep the unclear name alive and add an indirection that every reader has to look up. An alias on Unit itself is not possible anyway, since that class belongs to the library. A plain textual rename to `Unit.INSTANCE` is the smallest change. It also makes each lambda read like ordinary Java-calls-Kotlin code. I will also update the two comments so they do not point at a name that no longer exists.

I have to be careful not to change control flow while renaming. In case 20 only the final assignment is renamed. The null-returning fallback path stays exactly as it is in this change, and its comment is only updated to name `Unit.INSTANCE`. Whether that path is correct is a separate question that still needs a look. In the effect block, `key` keeps its `Unit` type and still holds the same singleton. `cl.h(animatable)`, together with the check for an empty slot, still decides whether the `uvc` effect is rebuilt, so remembering behaviour is unchanged. Cases that return another method's result, like case 25, are untouched.

The rename has to cover every file, not just this one. The other shown classes need it too, and so do further files, so I will search the whole project for remaining `Unit.a` references, including in comments. If one is left behind, it will either fail to compile or leave a stale mention. Non-Unit uses of a field called `a` on other types must not be caught up in the search. I will match on the qualified `Unit.a` and check that the match is not the start of a longer name.

For tests, the main check is that everything compiles against the Kotlin standard library with no leftover references. Beyond that, a test should invoke a few of these lambdas, such as `DeferredSend`, a `ConfigFunction` branch and a `ComposeContentLambda2` case, and assert that the result is the same reference as `Unit.INSTANCE`. Case 20 should still return null on the fallback ordinal path and Unit on the others. A composition test around the animatable effect should confirm that the effect is not relaunched when `animatable` is unchanged, which shows the constant key stayed stable.